The GUI test methods carry prefixes such as j0, j1, j9J11 and j15J16, and some class comments open with "J14:" or "J20 to J22:". Those labels mean nothing to a reader and make the names harder to read. The wanted outcome is names and comments that say only what each test checks.

In PrincipalTest the test methods are named j0ElPrimerArranqueCreaLaBaseYLaConfiguracionSeAplica, j1AbrirUnPdfMuestraLaPrimeraPagina and j2LasPaginasConservanSusFiguras. Other test classes follow the same pattern: PanelDibujoTest, ProyectoTest, CatalogosTest and VersionPublicaTest. The jN part and the "J14:"-style labels in the Javadoc seem to be leftover numbering. It is unclear what they point to. The descriptive Spanish part already says what each test does. Some prefixes combine several numbers, like j9J11 and j15J16, which makes them even harder to read.

So I strip the prefix and keep the rest, lower-casing the first letter. I leave the bodies, timeouts and assertions alone. One question is whether the numbers enforce an execution order. That would only matter if some class uses @FixMethodOrder, and I still need to check the whole project for that. j0 deletes the database file itself before opening the window, so I have to confirm it doesn't depend on running in order. Anything that refers to these method names, such as run configurations or build filters, also needs a look. No new test is needed: the suite should just run and pass under the new names.